The binding constructors take their binding component typed as androidx.databinding.zze, a name that says nothing about what it is. Callers and readers should see the descriptive DataBindingComponent type in every binding constructor, so the signatures read clearly and stay consistent across the project.

Today SearchFragmentBinding's constructor takes an androidx.databinding.zze as its first parameter and hands it straight to super(3, root, bindingComponent) on zzr. The name zzr is unclear, and so is zze. Sibling bindings take zze in the same way, and SearchFragmentBindingImpl passes its component through the same way. If I rename only this one constructor, it stops matching its Impl subclass and the super call breaks. So the retyping has to land together across SearchFragmentBinding, SearchFragmentBindingImpl, LocationMapBinding and its Impl, SectionListBaseBinding, RedeemCodeBaseBinding, AgencyPurchaseBinding, TripOptionsBindingImpl, TripListBindingImpl, and probably more.

I write the fully qualified name here because this file already qualifies zze inline. I leave the field count of 3 and the parameter order untouched. I still need to check that zzr's constructor accepts DataBindingComponent, and I need to find every caller that still passes a zze. A compile of all binding classes, plus inflating the search fragment, pins this down.